The screen tests each carry private copies of the same small helpers: reading a view's text, drawing a list row, waiting for a list to fill, tapping a row, turning an intent into a parcelled copy, and formatting day labels. The copies have drifted in name and detail, and some tests reach into an unrelated test class just to format a date. In the schedule tests, the helper that opens a session's report list only works for conference 2 and returns before the reports have loaded. I want one consistent set of helpers that every screen test shares, and a session opener that works for any conference.

Right now ScheduleTest defines its own WEEKDAYS table, dayLabel, weekday, rows, row, textOf, shows, tapRow and delivered. EssayTest has the same ideas under other names (text, icon, row, delivered). PresenterTest has its own text and an inline wait on the presenter list. MyRegistrationsTest repeats the click, nextStarted and wait-for-count sequence by hand. Date formatting is worse: EssayTest and PresenterTest call TopicTest.dayLabel and TopicTest.weekday, so they depend on another test class only for a formatter. The copies also differ in small ways. EssayTest's delivered never recycles its Parcel, while ScheduleTest's recycles it in a finally block.

The cause is that AppTestBase, which every test already extends, holds none of these helpers, so each new test class grew its own. I plan to move one version of each helper into AppTestBase. I'll keep ScheduleTest's version of delivered, the one with finally. I'll keep rows with its "at least count" wait. I'll keep the textOf name, because it already reads well at call sites. I also want textOf to accept an Activity directly. Then callers can stop writing getWindow().getDecorView(), and the local page variable in the report detail assertions goes away.

I could also have left ScheduleTest's helpers where they are and pointed the other classes at them, the way they now point at TopicTest. That only moves the coupling around. Every class already extends the base, so putting the helpers there makes them visible everywhere with no qualifier. Once that is done, ScheduleTest drops its copies and the imports they needed: Activity, Parcel, DateTimeFormatter and Locale.

The session opener is the other need. openTodaysSession always passes conferenceId "2" and always waits for 3 schedule rows, whatever index it is going to tap. I'll rename it to openSession and give it a conferenceId parameter. It will wait for session + 1 rows, the least it needs to tap row session, instead of a fixed 3. It will also wait until the report list has at least one row before returning. Callers that read the star right away then get a real row and do not race the loader. The two existing callers become openSession("2", 0). Their own rows(...) call after it is now redundant but harmless, since the list is already filled. Its comment should say it opens the conference's first shown day, which is today for conference 2. I should not promise "today" for other conferences.

Edge cases need a look. The rows helper is a lower bound, not an exact count. So MyRegistrationsTest, which used to wait for exactly 3 rows, needs its own wording to keep that meaning; it probably goes through a separate list helper. The shows and icon helpers check the star background two ways, "not null and created from resource" against "created-from id". The shared one must keep the null check so a missing background fails an assertion rather than throwing. The rest of ScheduleTest must compile against the base-class signatures, in particular textOf on a View for rows and on an Activity for screens.

No behaviour of the app changes, so the tests themselves are the check. The full flow in ScheduleTest should still pass unchanged in what it asserts. That flow goes from schedule day to report list to reporter info, with the weekday and the "09:00-09:30" time. The star agreement and calendar reminder tests should pass through openSession. EssayTest's "10:30-12:00" row and PresenterTest's "14:00-14:30" row should format the same with the base dayLabel and weekday as they did with TopicTest's.